The custom views read their XML attributes through an `unnamed.StyleableAttrs` holder instead of the app's own generated resource class. These views should read their styleable arrays and indices from the app's `R`, so attributes declared in the resources actually resolve against the module's own generated IDs.

Right now `CustomProgressBar.readAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.CustomProgressBar` and reads the star count from `StyleableAttrs.CustomProgressBar_star`, defaulting to 5. That holder sits in an `unnamed` package, and it is unclear how it is kept in step with the declared styleables. The generated `com.garlano.R.styleable` is the normal source for these arrays and indices, so I switch the import and the two references to it. I keep the local names rather than aliasing, because the other views use plain `R.styleable` too.

The same swap has to happen in WalletVoucherView, BadgeTextView, AspectRatioCardView, AspectRatioFrameLayout, HorizontalScrollBarView and probably other views. After that I should check whether `StyleableAttrs` can be deleted. Behaviour does not change. The odd point here stays as it is: `createRatingDrawable` still builds a drawable that the bar never uses. A test should inflate the bar with and without `star` set and check that it reads the given value or falls back to 5.